The doorbell setup's last step calls the native library through handles that no longer match how the rest of the app reaches it. The current user's name and the room-device insert should go through the same accessors that every other screen uses now. This keeps the add-doorbell flow working and consistent.

When the guide finishes, the fragment builds a DeviceInfo. Its address is did and subChannel joined by a colon. The name falls back to hintName when it is empty. It then calls roomDeviceSet with ActionFullType.INSERT for the current home. It takes the username from GlobalData.soLib.userHandle and sends the insert through homeHandle. Elsewhere in the app, username lookups now go through soLib.api. Room-device sets, whether UPDATE from the slave, curtain and camera-password listeners or here, go through soLib.roomHandle. The doorbell step is one of the stragglers still on the old accessors.

I only switch the two accessor references. The constructor arguments, the INSERT action and the ordering before the "DoorBellAddOk" notification all stay the same. The other call sites in the project still need a look, since userHandle and similar references may remain. A test should check that adding a doorbell inserts one device whose address is "did:channel" and whose owner is the current username.